In the store's product management list, prices lose their cents: a product priced 3.05 shows as 3. Shop owners need to see the real price. Also, when a product has no image, the row keeps whatever picture a recycled row showed before, instead of the default banner.

Right now the adapter builds a BigDecimal from getGood_ogrinprice and calls setScale(0, HALF_UP), which rounds every price to a whole number, so 3.05 becomes 3. I want to keep up to two decimals, but I don't want to show "3.00" for round prices. So I'll use setScale(2, HALF_UP), then stripTrailingZeros, then toPlainString. toPlainString matters because stripTrailingZeros on a value like 100 would otherwise print in scientific notation. The image bug comes from RecyclerView reusing rows. The Glide load only runs when an image URL exists, so a row with no image keeps the old bitmap. An else branch that loads R.mipmap.no_banner fixes this.

The fan list adapter has the same empty-URL problem with head images, so it gets the matching no_head fallback. For the test, I'll change the seeded goods price to 3.05 and assert that tv_product_price reads "3.05" on both rows. That proves the cents are no longer dropped.